Several settings screens misbehave at edge cases. If a user leaves the unlock sound screen before its sounds finish loading, the load should not go into a sound pool that has already been released. If the widget picker comes back without a widget id, nothing should be stored. If a user backs out of changing the PIN after entering the old one, the old PIN should stay in place. The screens should behave predictably when users exit early.

The settings screen test covers three paths, and each one needs the production code to handle an early or incomplete exit. For UnlockSoundSettings, loading probably runs asynchronously and may land after the activity has paused, stopped and been destroyed. That would load sounds into a pool that has already been released. The load needs to check whether the screen has gone away, and the release needs to be ordered so a late result is dropped. For WidgetSettings, a picker result with RESULT_OK but an empty Intent has no widget id. The handler probably reads the id with a default, and it has to avoid saving that default or any id nothing was bound to, so LockerUtils.getWidgetId keeps returning 0. For the PIN flow, after the user enters the old PIN and then presses back, key_password must still be the old value. The pad must not clear or overwrite the preference before the new PIN is confirmed.

I would fix each handler where the state actually changes, rather than checking afterwards. In the tests, the sound case builds and destroys an UnlockSoundSettings before opening a real one, so it passes if nothing crashes and the later sound choice still works. The widget case asserts the stored id is 0. The PIN case uses pad(menu, 1), enters "5678", calls onBackPressed, and asserts the stored value is still "5678".